Two crashes in the quiz app. First, when Android kills the process while the user is on a question or answer screen and later restores that screen, it crashes: those screens get the shared question database from the main menu activity, and that database only exists once the menu has been created. Second, tapping "Si" on the rate-the-app prompt crashes on a device with no store app installed. In that case the prompt should also stop showing.

Right now FrikiQuiz keeps a static DatabaseSQLite, db, and the comment on it says it stays null until onCreate has run. Question and Answer read it in their field initialisers through FrikiQuiz.getDb(). If the process dies in the background and the system restores one of those screens directly, the menu's onCreate never runs. db2 is then null, and the first query on it, such as launchAnswer in Answer, fails. The rate prompt's positive button has its own problem. It calls startActivity with a market: URI before it clears showMss. With no store app that call throws, so the preference is never written.

Android lets me avoid that by creating the helper lazily. I'll give getDb a Context and build a DatabaseSQLite on "dbc" there when db is null. Both activities then pass this. The database file copied on an earlier run is still on disk, so a helper opened later sees the same data. I can't fix this by sending the user back to the menu, because that would throw away the restored state. For the prompt, I'll catch ActivityNotFoundException around startActivity and let the editor write showMss=false either way. While I'm in DatabaseSQLite I'll close the cursors it leaks.

For tests, I'll simulate process death by setting the static field to null through reflection. Then I start Question and Answer from their saved intents and check that they show the right topic and answer. Separately, I'll make Robolectric check activities so no store resolves, tap "Si", and assert that showMss is false.